Log collection reads the current user through explicit `getUser()` calls, while the other code around logging reads `UserSession` as properties, such as `isSubscribed`. The wanted outcome is consistent property access, with the same archived log file names and the same user details in the report header.

When `LogCollector` archives the "current" log file, it prefixes the new name with the user's `trackingId`, read through `userManager.getUser()?.trackingId`. It builds the report header by calling `getUser()` three separate times, for `id`, `trackingId` and `email`. Elsewhere, `FileLogTree` reads `userManager.isSubscribed` as a property. The reads here should match that style. I'll switch them to `userManager.user`, which I expect is the property form of the same getter. Each expression keeps its `?.` chain, so nothing else moves. I could pull the user into a single local for the header block. I'm leaving that alone so the edit stays purely about access style.

The edge case that matters is the no-user case. The existing comment says the archived name then starts with the text "null", because `"$userId"` interpolates a null. That has to stay true, and the header fields still render as null. A test should archive with and without a user and check the filename prefix and the header values. I still need to confirm that `UserSession` exposes `user` under that name.